The Javadoc and parameter names on the CartView interface no longer match how its methods are used. updateCount says its boolean means "checked" when it means add or subtract one. showMessage and showCartItems say they carry messages, amounts and counts when they carry a total and a discount. onItemChanged says it takes a position when it takes an edit mode. The documentation and names should describe what callers and implementers actually pass, so nobody wires them up wrong.

CartView declares updateCount(position, number, check), updateSelection(position, check, money, count), showMessage(action, message), showCartItems(list, money, number) and onItemChanged(position). The implementation in CartListActivity already receives updateSelection's values as a total and a discount, passes them straight to showMessage(total, discount), and names the boolean isChose. The interface's documentation describes an older contract, which is misleading. The sharpest case is updateSelection's boolean. The activity stores the opposite of it ("0" when true, "1" when false), so it is really the state before the toggle, not the state after. I'm renaming it wasChosen in both the interface and the activity and documenting it that way.

I'm keeping every signature's types and arity and changing only parameter names and Javadoc. Renaming the methods themselves, for example showMessage to something about totals, would be clearer, but it would touch every implementer and caller. The call sites are probably in the presenter and still need a look. For onItemChanged I'm documenting editMode as 0 for settle and 1 for delete. updateCount's boolean becomes isAdd. Since behaviour does not change, no new test is needed. At most, an existing presenter test could confirm that the wasChosen semantics still produce the inverted stored flag.